The fragment response adapters, TrolleyItemImpl_ResponseAdapter among them, are written against short, meaningless names: imports from g5 and k5, reader calls like t2 and K, writer.g, and adapter picks such as d_2.a, d_2.i or d_2.b(d_2.c(...)). Nobody can tell which JSON scalar or wrapper each field uses, and the code is tied to names that are not part of the Apollo runtime's public API. I want these adapters to use the Apollo API by its real names. The JSON they read and write must stay exactly the same.

Today TrolleyItemImpl_ResponseAdapter pulls b_2, d_2 and s_2 from g5 and f_2 and g_2 from k5. Its bodies call reader.t2(RESPONSE_NAMES) to choose a field, reader.K() before passing the same object to the fragment adapter, and writer.g(...) to write keys. Every value goes through some member of d_2. Going by the field types, d_2.a appears to be the non-null string adapter, d_2.i the nullable string, d_2.l nullable boolean, d_2.j nullable double and d_2.k nullable int. d_2.b wraps something as nullable, d_2.c(X, true) makes an object adapter, and d_2.a(...) called as a function makes a list. It is unclear why d_2.a serves both as a string adapter and as a list builder, and that double use is part of why the code is so hard to read.

The Apollo runtime already has all of these under public names. selectName, rewind and name stand in for the reader and writer calls. StringAdapter, NullableStringAdapter, NullableBooleanAdapter, NullableDoubleAdapter and NullableIntAdapter cover the scalars. The obj, list and nullable extensions cover the wrappers. Adapter, CustomScalarAdapters, JsonReader and JsonWriter are the four types. I could rename every b_2, s_2, f_2 and g_2 in the signatures as well. Aliasing the real types to those short names on import gets the same result and leaves every override signature and every caller untouched. That keeps the change limited to what each body does, and the local names can be tidied later.

The wrapper order needs care. d_2.b(d_2.c(Quantity, true)) becomes Quantity.obj(true).nullable(): the object adapter goes inside and nullable goes outside. For the promotions lists, d_2.b(d_2.a(d_2.i)) becomes NullableStringAdapter.list().nullable(), so the list may be null and so may each element, which fits List<String?>?. The true passed to obj has to stay. The nested Quantity and TotalPrice adapters rewind the reader after reading __typename so the fragment adapter can read the same object again, and that relies on the object being buffered. On the write side no key is written before delegating to the fragment adapter, so its fields land in the same object as __typename. That stays the same, and so does the rule that a missing __typename fails through the !! with a NullPointerException.

The same rewrite is needed in every sibling adapter that uses these names: OrderLineImpl_ResponseAdapter, OrderImpl_ResponseAdapter, ShopTrolleyItemResponseImpl_ResponseAdapter and probably others in the fragment package. Each has its own fields, so each d_2 member needs its own mapping. In ShopTrolleyItemResponse, for example, d_2.b appears both bare and as a wrapper, so I have to look at each field's type before choosing. The java.io.IOException import here stays where it is. After that, I still need to check whether anything else refers to g5 or k5.

The when branches keep their indices exactly. 0 through 9 map to canSubstitute through untriggeredPromotions in RESPONSE_NAMES order, and any other result still ends the loop. toJson keeps the same key order. Renaming the calls must not reorder either list, or the output shape would change without any compile error.

The tests should round-trip a TrolleyItem through fromJson and toJson and compare the JSON exactly: key order, __typename inside quantity and totalPrice next to the fragment fields, and null values for quantity, totalPrice and both promotion lists. A promotion list that holds a null element should come back with that element still null. A quantity object without __typename should throw, and the other fragment adapters deserve a similar check.